The page classes for the PHP server-runtime selection screen, and the sibling console pages, have code that does nothing. They call accessors and throw the result away: getServletContext, getServletConfig and getSession on the page context, getOut at the top of each bean:message helper, and the name and version getters on the form bean. They also import ProtectedFunctionMapper and keep a static field of it that is always null and never read. All of this adds noise and raises unused-code warnings. I want these leftovers gone, with the rendered output and error handling exactly as before.

Right now _jspService in _SelectPHPServerRuntime gets a PageContext from the factory. It then calls getServletContext, getServletConfig and getSession on that context and drops every result. Only after that does it take the writer with getOut. Each of the four bean:message helper methods also begins with a bare _jspx_page_context.getOut() whose value goes nowhere. The helper then fetches the MessageTag from _jspx_tagHandlerMap and sets its page context. In the loop over the server list, the code casts each element to SelectPHPServerRuntimeForm. It calls getNamePHPServer and getPHPServerVersion, ignores what they return, and then reads the location, display name and display version, which it does use. At the bottom of the class sits a static ProtectedFunctionMapper _jspx_fnmap set to null. Nothing reads it, and only that field needs the import.

None of these calls feeds into the output, so the cause is simply dead code. The question is whether any of them has a side effect worth keeping. getSession on a page created with session tracking on could create a session. The page was built with true for that argument, though, so the session probably already exists at getPageContext time. That is worth a quick check against the container's PageContext, but I expect no change in behaviour. getOut on the page context just returns the current writer. The form getters are plain bean accessors. I should confirm SelectPHPServerRuntimeForm has no logic in getNamePHPServer or getPHPServerVersion, but they are most likely simple field reads.

One option is to keep the calls and silence the warnings with annotations. That would leave misleading code in place, since a reader would assume the values matter. Deleting the calls is simpler and matches what the page actually does. For the mapper field, there are no EL functions on this page that would need it, so removing the field and its import together is cleaner than keeping a null placeholder.

There are a few edge cases. The cast to SelectPHPServerRuntimeForm has to stay. The comment says a wrong element type throws ClassCastException, which reaches handlePageException, and only the two discarded getters go, not the cast. The out variable in _jspService still comes from getOut, so the catch block's clearBuffer keeps working on the real writer. In the helpers, the tag handler lookup, setPageContext and the rest of the tag lifecycle stay exactly as they are.

The same pattern appears in the sibling pages, and I'll clean them the same way. In _SelectPHPRuntime the targets are the unused mapper field, the three page-context calls, the getOut calls in the bean_message helpers and the getNamePHP/getPHPVersion calls. In _SelectNodeForPHPServer they are the import, the page-context calls and the processMessage getOut calls. _configFileViewLayout does use the session, so there only getServletContext and getServletConfig go, plus the import, the unused mapper field, the unused out locals and the unused doStartTag result variable. Any other page using the same template probably needs the same pass.

For testing, I'd render the selection page with a list of SelectPHPServerRuntimeForm beans and check the HTML is byte-for-byte what it was. I'd also check that a list containing a wrong type still sends the ClassCastException to the error handling, and that the bean:message labels still resolve their keys.